Several test classes have Javadoc comments that begin with an internal job number, such as "Job 57:" or "Job 64:". The number tells a reader nothing about what the test checks. It ties the test's description to a piece of work tracking that doesn't belong in the source, and it goes stale once that work is done. The wanted outcome is that each test and test class comment reads as a plain description of the behaviour it pins down, with no job label in front.

The test class for a player's yearly innings stories has a class comment and four method comments, and each starts with "Job 57:" before the real sentence. The tournament profile test does the same with "Job 64:". Other test files probably follow the pattern too and need a look. The behaviour descriptions themselves are fine, for example that a tap on a story's right side shows the next one, or that a failed story opened without a player only closes the screen. Only the prefix is the problem: it describes work history, not behaviour.

I'll drop the prefix and capitalise the first word of what remains, so each comment is a normal sentence. "a player's year" becomes "A player's year" and "opened without a player" becomes "Opened without a player". I'm not rewording the sentences. They already say what the tests assert, and rewriting them would risk drifting from what the tests actually check. Moving the job number into an annotation or a separate tag would keep the same noise in another form, so I'm removing it entirely. I'll search the other test sources for the same "Job NN:" pattern and clean those in the same pass, keeping the wording consistent.

Only comments change, so the test methods, their names and their assertions stay exactly as they are. Nothing new needs testing. The existing suite should still compile and pass unchanged, which confirms no code was touched.